Building the Unico accounting data for a receipt fails with an exception whenever a record carries a code that passes the tipoUnico filter but is missing from the codes table. An unknown code should simply be left out of the output so that the rest of the receipt still comes out.

In getDatiContUnico I walk the record in slots of an 8-character code followed by a 16-character amount. For each code that passes the tipoUnico filter, I take its position in codici with indexOf on the untrimmed code and then call elementAt(pos) on codici and descrizione. The existing comment states the assumption outright: every filtered code must be in codici. When it is not, pos is -1 and elementAt throws, which kills the whole vector. Rather than insisting the table be complete, I check for -1 and skip that slot. I advance offset by 8+16, the same stride as a normal slot, and continue, so the next code is still read from the right place.

The same lookup pattern in DatiRicevuta04 needs the same guard. A test should put an unknown code next to a known one in the same record and check that only the known entry, "REDDITO COMPLESSIVO", appears. It should run against both DatiRicevuta04 and DatiRicevuta14.